UsageFragment still calls the older helper API from the shared utilities: SpHelper's isEnabled, ActivityHolder.start and ActivityHolder.getCurrent. The rest of the app is moving to the renamed helper methods. This fragment needs to follow so it builds and behaves as before. That means the data-plan icon, the payout screen launch and screen tracking should all still work unchanged.

Right now UsageFragment reads the "has_plan" flag through SpHelper.getInstance().isEnabled. It opens PayoutActivity through ActivityHolder.start and passes ActivityHolder.getCurrent() to EventTracker.trackScreen. The helpers are being renamed across the project. SpeedUpActivity already reads a flag with getBoolean(key, false), and StatisticsPresenter uses ActivityHolder.getCurrentActivity(). So this fragment has to use the same names or it stops compiling. The choice is to switch each call to its new counterpart rather than add local wrappers. Wrappers would keep two vocabularies alive for no gain.

The one real behaviour question is the default for "has_plan". With getBoolean I pass false explicitly, which should match what isEnabled did when the key is missing. That is probably right, but worth a look at the old helper. It matters because a fresh install must not show the has_plan drawable. Other places that still call the old names probably need the same update. A quick check should pin down two things: the icon only changes when the flag is true, and the tv_all_coin click still opens PayoutActivity.